The dialog and window sizing calls in WithdrawFragment and several other screens pass bare numbers to Window.setLayout, such as -1 and -2. Only a nearby comment, where one exists, explains that these mean full width and fit-to-content height. The code should say what it means through the named platform layout constants, so the sizing is readable and no one mistakes it for a pixel value. Dialog appearance must not change.

In WithdrawFragment there are three dialogs: the "提示" prompt, the "提现说明" explanation, and the real-name dialog. Each calls window.setLayout(-1, -2) and then sets Gravity.CENTER_VERTICAL. Only the first has a comment decoding -1 and -2. I want each call to name its intent, so I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the layout is unchanged. The comment above the first call can stay, since it still describes the same result. WithdrawFragment doesn't import android.view.WindowManager yet, so I'll add that import beside the existing android.view ones.

The same literals appear in other activities, with (-1, -2) for dialogs and (-1, -1) for full-screen windows. I'll switch them at the same time so the codebase reads consistently, adding the import wherever it's missing. ZijinChoose_ChangeActivity doesn't get an import added, so I need to check whether WindowManager is already imported there. In ItemAdapter44 the ViewGroup.LayoutParams constants are the better fit, probably because ViewGroup is already at hand there; they carry the same values. Some call sites may have been missed, so I'll run a search for setLayout(-1 to catch any leftovers. No behaviour changes, so a compile plus a quick look at each dialog is enough. A test would only need to confirm the window gets MATCH_PARENT width and WRAP_CONTENT height.